The Wi-Fi settings view and the network settings view both use the shared input validators, but each calls them differently. We want one calling convention for both views, so the shared helpers have a single form and behave the same in either screen. Any view should be able to use them without passing itself in.

Today WifiSetting passes only the value to the validators, as in ipValidator(it) and commonValidator(it, 32, 1). NetworkSettingView passes the owning view, the receiver and the value, as in ipValidator(this@NetworkSettingView, this, it). Two forms of the same helpers is the problem. I am settling on one form that takes the receiver in scope inside the validator block plus the value. That is the same `this` NetworkSettingView already passes. Keeping the view parameter would tie every helper to a View for no clear gain, so I am dropping it. For the same reason, simpleOkNotification and simpleFailNotification lose their view argument. NetworkSettingView then no longer needs this@NetworkSettingView in those calls, and I can remove its unused `inject` import.

The extra arguments stay where they are. The name field keeps a maximum of 32 and a minimum of 1. The password field keeps a maximum of 64 and a minimum of 1. The port field stays bound through numberFormat. The helpers' definitions, and any other callers in the project, probably need the same update and still need a look. Tests should confirm three things in both views:
- The IP, mask and gateway fields still reject malformed addresses.
- The port field still rejects bad values.
- The name and password fields enforce their length bounds at the exact limits.